The debounced click helper in talmelia.instastory.utils is called under an unclear name, `k`, and in at least one place under a second name, `setOnDebounceListener`. Call sites don't say what they do, and developers can't easily find the helper. Give it one descriptive name and use that name everywhere.

Right now the OTP login dialog sets the resend click handler with `binding.idResentReqVerification.k { ... }`. That handler stores the OTP-resend flag, clears the input, and restarts retrieval. Other screens call the same helper as `k`. These include the tax report, blocked login, punishment, guest chat and help page screens, plus several adapters. ExploreFragment uses `setOnDebounceListener` from the same package instead. A reader can't tell from `k` that clicks are debounced, and having two names for one job invites confusion. I'll settle on `setDebouncedClickListener`, which states both the event and the debouncing, and rename the helper in the utils file.

This is a pure rename, so the lambda bodies and behaviour should stay exactly as they are. Every import and call site must move to the new name, including files I'm not touching by hand, or the build breaks. The compiler catches any I miss. I still need to check whether `setOnDebounceListener` is a separate function or only an alias, and whether either old name can be removed. Any existing test of the debounce window should keep passing under the new name.